The bind method of SecondaryListWidgetBinding holds its looked-up views in generic locals like textView, textView2, textView3 and imageView. That makes it hard to see which view is headline, overline or underline, and which one belongs in which constructor slot. The method should name each local after the view ID it holds, matching the readable style wanted across the other view-binding classes. Behavior must not change.

Right now bind looks up R.id.headline, com.blueshift.R.id.image, R.id.overline and R.id.underline in a nested chain of null checks. It stores them in textView, imageView, textView2 and textView3, and then passes those into the SecondaryListWidgetBinding constructor. Nothing is broken, but the numbered names hide the mapping. Reading the constructor call, I have to trace back to see that textView2 is the overline. A swapped argument would be easy to miss.

I'm renaming each local to its ID name: headline, image, overline and underline. The only alternative would be to pull the chain out into helpers, and that would change the shape for no gain. The other binding classes are getting the same treatment, so a pure rename keeps them consistent. I'll leave the lookup order, the id reassignments, the com.blueshift.R image ID, the ConstraintLayout cast and the comments as they are. The constructor argument order has to stay headline, image, overline, underline. I should check that the new names don't shadow fields or parameters in the method. Existing binding tests should pass unchanged, and a check that each field holds the expected view would pin the mapping down.